In the warp admin command handler, the local holding a looked-up Warp is called `wm`, which reads like a moderation-queue warp (MWarp). The warp command and the warp listener use similarly terse names like `w2`, `mw2`, `d` and `mgr`. This makes the code easy to misread, especially where regular warps and moderation warps sit side by side. Rename these locals so each one says what it holds. Behaviour, messages and return values must stay exactly the same.

In the admin command, the create, setraiting and setowner branches each fetch `WarpManager.WARPS.get(args[1])` into a local named `wm`. That value is always a regular Warp from WARPS, never an entry from MWARPS, so the name suggests the wrong type. A reader checking the "already exists" guard in the create branch could easily think it consults the moderation queue. The comment there says a name waiting in moderation is handled by createWarp instead. The fix is to call the variable `warp`, matching how the listener already names `warp4` lookups, and to use `mwarp` for the MWarp cases elsewhere. Each `wm` is declared inside its own if-block, so renaming all three to `warp` causes no shadowing or redeclaration. I'll also check that no field or other local named `warp` is in scope in those branches, because a field would be shadowed.

The same cleanup goes into the player warp command: `w2` and `mw2` become `warp` and `mwarp`. In the listener, `d` becomes `mwarp` and `mgr` becomes `globalSet`, since it holds the applicable regions from the global region manager and not a manager object. I'm deliberately not restructuring any logic, messages or returns. A pure rename keeps review trivial. There are no behavioural tests to add. It is enough to confirm everything compiles and that the existing command paths return the same values as before, including the usage fallback on a non-numeric rating.